The view-binding class for MemberLostBuildingCardAssignActivity refers to its helpers and annotations through short, opaque names: e_2.g, @u0_2 and @i_2, imported from packages c1 and f. No one reading the file can tell what these do. It should use the real ButterKnife view-lookup helper and the Android support annotations instead, so the binding is readable and matches the other activity bindings.

Right now the two constructors carry @u0_2 and unbind carries @i_2. Each of the three fields, toolbar, rvBuildings and emptyView, is assigned through e_2.g(source, id, description, class). The names tell a reader nothing. From the call shape, e_2.g takes a source view, an id, a "field '...'" description and a target type. That is ButterKnife's Utils.findRequiredViewAsType. The constructor annotation marks UI-thread use, and the one on unbind marks that overriders must call super. So I'll switch to butterknife.internal.Utils and to android.support.annotation.UiThread and CallSuper, and drop the c1 and f imports. An alternative would be to add local wrapper classes with clearer names, but that just adds indirection. Using the library types directly matches the shape every ButterKnife binding has.

Behaviour must not change. The ids stay the same: act_member_building_card_assign, member_building_card_assign_list and empty_view. So do the field descriptions and the Toolbar, RecyclerView and ViewStub types. The one-argument constructor still delegates with the decor view. unbind still throws IllegalStateException("Bindings already cleared.") when target is already null. The same rename is needed in the sibling bindings: WriteAuthRoomChooser, WriteAuthBuildingChooser, CommunityFind, BoxOpenCabinet, NfcIssueKeyRecord and probably more. I still need to check that the support annotations library is a project dependency and that nothing else imports c1.e_2 or f.u0_2. A useful test binds the activity and asserts the three fields are non-null. A second test checks that a second unbind throws.